The teacher home screen no longer builds against the rest of the app. The session helper and the teacher main view model now expose their data in a different shape, and the activity's Hilt setup no longer matches how other entry points, such as the admin activity, are declared. Please bring the teacher activity in line so it compiles and runs as before: the same toolbar name, school and photo, the same message badge and SMS permission handling, and the same login parameters sent with requests. Nothing the user sees should change.

Today the teacher activity carries the short @AndroidEntryPoint annotation and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. AdminActivity already extends its generated Hilt_ base class and only needs its annotation to name AppCompatActivity. The other screens in this pass are moving to the explicit form, where the annotation names the real superclass and the class extends the generated Hilt_ type. I'll do the same here: annotate with AppCompatActivity::class and extend Hilt_TeacherActivity, keeping the SharedPreferences listener interface. The sessionManagement field stays @Inject. It is read in onCreate after super.onCreate, so injection still has to happen in the generated base before that point. That ordering is what matters most.

The session helper now probably exposes userDetails, userId, userPass and schoolId as properties, so the getUserDetails(), getUserId() style calls no longer resolve. The toolbar title and subtitle, the photo URL built from schoolUrl plus "uploads/staff_images/" plus teacherPhoto, and the request params in getParams all switch to the property reads. Behaviour stays as it is. Each read still goes back to the session, a missing key still gives an empty title or a "null" fragment in the URL with the placeholder left in place, and the !! on userId, userPass and schoolId still throws when the session lacks them. I'm only changing how they're accessed. TeacherMainViewModel goes the other way: messageCountLiveData and permissionsLiveData are probably now plain functions, so getMessageCount and getSmsPermission call getMessageCountLiveData() and getPermissionsLiveData(). The observers, lifecycle owner and handling of it.data are unchanged.

I could add a Kotlin-side alias in the view model, or keep both accessor shapes, to avoid touching call sites. But the same renames are happening in AdminActivity, the student activities, the adapters and the leave repository. One consistent accessor shape is better than shims. Other callers of getPermissionsLiveData, including AdminActivity's use of the teacher view model, change alongside. I still need to check the remaining files that call SessionManagement or these view models, so nothing is left on the old names.

For checking, the main thing is that the module compiles with the explicit Hilt base classes. Beyond that, launching the teacher screen with a populated session should show the teacher name, school name and photo. The message badge and SMS permission should still update from the view model. With a session missing the user id, the request parameter code should still fail as it does now rather than send an empty value.